The test helper in InputAttitudeTest that types a strike and dip into one attitude row is hard to read. Its parameter names (bearing, value, dip) mix up field ids with the text typed into them. Readers should be able to tell which argument is a view id and which is typed text, without changing what the tests do.

The private helper strike takes the bearing field id as bearing and its text as value, but the dip field id as dip and its text as dipValue. The names are asymmetric. "bearing" sounds like a number of degrees rather than a view id, and "value" does not say which field it belongs to. It is easy to pass arguments in the wrong order without noticing, since most of them are ints. I'll rename them so each id is a ...Field and each typed string is a ...Value: bearingField, bearingValue, dipField, dipValue. The spinner and choice parameters keep their names.

Behaviour stays identical. The helper still types the bearing, picks the E/W side, types the dip, then picks the direction. Callers pass arguments by position, so none of them change. This fits other tidying in the test suite, such as replacing raw request codes with named Input constants in the photo test. No new test is needed, because the existing attitude tests passing unchanged is the check.